Some of the XML result parsing loops in the tab fragments create a HashMap on every iteration that is never read or stored. The HashMap import exists only to support this. The dead allocations and the unused import should go, so the parsing code is easier to read and lint stops flagging it.

In TabNearMe, the loop over the KEY_RESULT_INFO nodes builds a fresh HashMap<String, String> named mMap on each pass and casts the node to an Element. After that it does nothing. The map is never filled or passed on, and it is only allocated. Once that allocation is gone, the java.util.HashMap import has no other use in the file, so I remove it too. I am not going to try to make the loop "do something" with the map. The parsing that matters follows, where each event_info element becomes a CategoryEventInfo and a ModelLocation. Inventing behavior here would be speculative.

The same leftover pattern appears in Tab_EventCalendar, which has a bare new HashMap expression, and in Tab_Events, where a map sits beside the page and total-page reads. I clean those up together. Tab_EventCalendar loses its import as well. In Tab_Events I still need to check whether HashMap is used elsewhere before touching its import. Behavior stays the same, so the checks are a clean build and the existing parsing paths producing the same lists.